Callers in the app refer to the time helper as TimeUtilsKt, reach its companion as `helper`, and call currentTimeSeconds() and currentTimeMillis(). The class today is TimeUtils with companion TimeHelper and methods nowSeconds()/nowMillis(), so those callers do not compile. Java callers also cannot call formatNow statically. Make the helper answer to the names callers use, while Kotlin code that says TimeUtils keeps working.

Right now the class is TimeUtils with a companion named TimeHelper. nowSeconds() and nowMillis() are @JvmStatic. formatNow(pattern) is not, so Java has to go through TimeUtils.TimeHelper.formatNow. Callers expect TimeUtilsKt, TimeUtilsKt.helper and the currentTime* names. This is the same naming that SpannableUtilsKt with companion `helper` now follows. I rename the class and the companion and add a typealias, TimeUtils = TimeUtilsKt. Kotlin references by the old class name still resolve that way, and I don't need a second class or forwarding members.

I rename the two methods instead of adding delegating overloads, because callers only ask for the new names. Any remaining use of nowSeconds/nowMillis still needs a check across the project. The KDoc link in the millis method has to follow the rename. formatNow gets @JvmStatic and calls currentTimeMillis(). The 100_000_000_000L thresholds and the divide/multiply branches stay as they are. SpannableUtils also exposes a top-level `helper` val, so I should check that Kotlin imports of `helper` don't become ambiguous. A test should pin three things: Java calls to TimeUtilsKt.currentTimeSeconds() and TimeUtilsKt.formatNow(...) compile; currentTimeSeconds() is currentTimeMillis() divided by 1000 on a normal clock; and formatNow formats the current moment.